The native exchange list, the fragment that shows awards under a coins tab and a school coins tab, has no tests, and two behaviours need to be held in place. If the user goes back to the coins tab and, while that list is still loading, taps the school coins tab again, the screen must end up showing the school's awards and none of the coins' awards. And for a free award, the "+" on the detail screen must still stop at what the user may take: with a quota of 3 and one already taken, the count must stop at 2.

The exchange tests today drive the web-based exchange flow and check money and applies after an exchange is refused. The native list fragment, ExchangeCenterFragment, is not held by any screen of the app, so nothing exercises it. I want two regression tests around it: one for a tab race and one for the quota limit on free awards.

To reach the fragment, I log in as STUDENT, cast the main activity to FragmentActivity, and add a new ExchangeCenterFragment over android.R.id.content. Its arguments carry "requestTab" = 1 so it opens at the coins tab. Then I wait until "英语绘本" appears, which shows the coins' awards have loaded. I prefer this to building a host activity only for tests, because the real main screen gives the fragment its usual login state and backend. A small showExchangeList helper holds this setup so both tests share it.

The race test taps layout_exchange_center_btn2 and waits for "校园徽章". Next it taps btn1 and, at once, btn2, so the coins' request is still in flight when the school tab is chosen. The likely fault is that the late coins' response lands after the school tab is selected and fills the list with the wrong awards. So after the taps I idle for 2000 ms to let any slow response arrive. Then I assert both sides: the texts contain "校园徽章" and do not contain "英语绘本". Checking only that the school text is present would miss a list that mixes both sets, which is why assertFalse is needed.

The quota test changes award 1 in the backend store to price 0 and singleNumber 3. With a price of 0, coins place no limit, so only the per-user quota can stop the "+". The comment assumes the pupil has already taken one, which leaves 2. I tap the list's item button, check that the started intent is for ExchangeDetailActivity, start it, and wait for the award name. Then I click img_exchange_detail_add four times. That is more than the quota allows, so a missing cap would show up. Finally I assert that text_exchange_detail_count reads "2". Because the test edits the store directly, I still need to check that the store is reset between tests, so this change does not leak into the refused-exchange test.

I also need the extra imports: assertFalse, Bundle, FragmentActivity, TextView, ExchangeCenterFragment and Map. The list taps use driver.tap, while the certificate test drives its views with driver.click. The detail "+" uses driver.click, a plain click, which fits repeated presses on a button.